The coupon share screen refers to its share platforms through an unclearly named Umeng type, `com.umeng.socialize.c.d`. It is used both in the share listener callbacks and when choosing WeChat Moments as the target. This is hard to read and probably does not match the platform type the Umeng share SDK now documents, `com.umeng.socialize.bean.SHARE_MEDIA`. The screen should use the SDK's named platform type so it builds against the SDK the other share screens use. Sharing a coupon image to WeChat Moments should keep its current success, failure and cancel feedback.

Today `CouponShareAct` imports `com.umeng.socialize.c.d`. Its `UMShareListener` overrides `onResult`, `onError`, `onCancel` and `onStart`, each taking a `d` parameter. The share button handler calls `setPlatform(d.WEIXIN_CIRCLE)`. The listener implements an SDK interface, so its parameter type must match what `UMShareListener` declares. If the SDK declares `SHARE_MEDIA`, which it probably does, the overrides only match once they take `SHARE_MEDIA`. Adding a second set of overloads or a wrapper would not help. `@Override` would still flag the old signatures, so the fix is to swap the import and the type everywhere it appears here. The toast messages and the `sharePopup.dismiss()` flow stay exactly as they are.

Other share screens have the same problem: the web activity's display list and per-platform cases, and the store activity's listener. They need the same swap in the same change, or the build stays mixed. Any remaining reference to `com.umeng.socialize.c.d` anywhere else in the project still needs a search. This file also builds images with `com.umeng.socialize.media.d` and sets `image.h` to `com.umeng.socialize.media.d.c.SCALE`. Those names are just as unclear, but the task is only about the platform type, so I leave them alone and note that they may deserve a look. A test should check that the class compiles against the SDK. It should also check that tapping the Moments share targets `SHARE_MEDIA.WEIXIN_CIRCLE` and that the callback shows "分享成功", "分享失败" plus the error message, or "分享取消" as appropriate.